When spectrum results arrive in the new operation mode, the writer processes them using an array count, number of values and scale factor that may be stale or never set. These values need to be taken from each incoming result so the written spectrum data stays correct.

In this update path the code catches a DAException and then goes straight into the opModeIsNew branch. That branch walks valueIndex and firstIndex over the result data. It relies on countOfArray, newOpModeNumberOfValues, newOpModeScaleFactor and the values buffer, none of which are refreshed from the current meSpectrumResult at this point. If the instrument changes the number of values or the scale factor, the loop probably uses old sizes and may run past the end of values, or scale the data wrongly. My plan is to read these fields right before the loop. countOfArray comes from the array length of the locationNameMethResultArray child. When opModeIsNew is set, I also read the number of values and the scale factor.

I reallocate values only when it is null or its length differs, so the buffer is reused from one update to the next. The whole read is guarded by a null check on meSpectrumResult. DAInvalidTypeException and DAInvalidPathException are caught and printed, the same way the nearby DAException handling does it, so a single bad result does not stop the update. One gap remains: if meSpectrumResult is null, or a read throws partway through, the loop still runs on whatever was there before. A test should feed two results with different numbers of values and check that the buffer resizes and that the new scale factor is applied.